In the delivery list, two places decide whether a row shows its loading spinner: binding a row, and the pass that refreshes the spinner on the rows already on screen. Each writes its own copy of the same switcher, visibility and spin logic, and they decide differently: binding checks the stored loading delivery id, while the refresh pass checks the id and flag it was called with. The two paths can drift, so a scrolled-in row and a refreshed row may disagree. Both should follow one rule: the spinner shows only for the delivery that is loading.

Right now the bind path computes isSpinnerShown from spinnerDeliveryId (not null and equal to item.deliveryInfo.id). It then flips vsDeliveryItem between child 1 and child 0, sets pwDeliveryItemSpinner to VISIBLE or GONE, and calls spin or stopSpinning. The refresh loop instead casts the wheel's tag to Long and compares it with its deliveryId argument, ANDed with show. It then repeats the same switcher, visibility and spin steps, reaching the ViewSwitcher through findViewById with a safe call. The steps are duplicated and the condition is not the same in both places.

I want one private helper that takes the switcher (nullable, since the refresh path looks it up) and the ProgressWheel. It compares the wheel's tag, which bind already sets to the delivery id before calling, against spinnerDeliveryId, then applies the switcher child, visibility and spin state. Keying on the adapter field rather than the call arguments means bind and refresh can't disagree. That only works if showSpinner updates spinnerDeliveryId, clearing it when show is false, before it walks the rows. I still need to confirm that in the part of showSpinner I'm not changing. Dropping the `as Long` cast also avoids a crash when a tag is missing. The flip side is that a null tag would equal a null spinnerDeliveryId and show a spinner. Every bound row gets a tag first, but I'd keep that case in mind. The category adapter has the same duplication, and I'm pulling its logic into a helper too.

A test should bind rows while spinnerDeliveryId matches one of them. It should check that only that row shows child 1 with a visible, spinning wheel, and that every other row shows child 0 with the wheel GONE and stopped. After calling showSpinner with show false, every visible row should fall back to content, and a recycled row should never keep a stale spinner.